The map clearing callback in the map detail fragment is written against unclear single-letter Maps types and methods (q, c_2, a(), b()), so nobody can tell what it does. It should read against the public Maps names, OnMapReadyCallback and GoogleMap, and still only clear the map.

Today MapClearCallback implements com.google.android.gms.maps.q. Its a(c_2) method calls b() on the map it gets and does nothing else. The class comment also talks about b(), so reading it tells you nothing. clearMap() in MapDetailFragment hands this callback to the fragment's async map method. That means the callback's interface, method name and parameter type have to match whatever the fragment's base class expects. So I'm renaming it as part of a wider move to the readable API. It will implement OnMapReadyCallback and override onMapReady(GoogleMap), which calls clear(), and the comment will say so too.

This can't be done in one file. The other callbacks (polyline, camera, bounds, marker and overlay setup) change at the same time. MapDetailFragment also has to extend SupportMapFragment and call getMapAsync, or nothing compiles. Renaming only this class is not an option. The stored fragment reference stays unused here, as it is now. A test should check that clearMap() leads to exactly one clear() call on the GoogleMap passed to onMapReady, and no other calls on that map.